The comment tests open the episode screen directly. None of them checks that a signed-in user can reach the discussion tab the way a real user does: launch the app, dismiss the notice, pick a video from the home feed. The route the episode tests use to do this is private to one test class. It should be available to other playback tests, so the posting-a-comment case can cover the real flow.

Today EpisodeScreenTest has a private helper, openFromTheHomeFeed. It turns the network on through the PlaybackApp rule, launches the activity, taps "我知道了" on the notice, settles, and taps the given title. CommentScreenTest has no such route. Its tests go through its own open(...) helper with a panel flag, so the posted-comment case never passes through the home feed. I want that test to sign in, enter from the feed, switch to "讨论", and post.

Rather than copy the helper into a second test class, I'm moving it onto PlaybackApp, which both classes already use as their rule. That means importing Activity, settle and tap into the rule's file and calling setOnline directly. EpisodeScreenTest then calls app.openFromTheHomeFeed and drops its settle import. CommentScreenTest's own awaitShown extension gives way to the shared awaitShown(activity, ...) from the testing package. The moved comment test also needs StartLauncher.SCREEN as its Config qualifier, probably so the home feed lays out as the launcher expects. Sign-in has to happen before launch. The test should show the empty-state text, then the posted comment on screen and on the server.